UpdateStyleStateTask encodes the kind of style change as bare short literals. -1 means remove, 0 means update and 1 means add. The same values are also passed to the state store's getChangeSet. The meaning lives only in a comment, so readers have to decode the numbers. Nothing stops these call sites from drifting away from what StyleChangeSet expects. The marker values should be referred to by meaningful names tied to the change-set type. Behaviour must stay the same: the same changes are merged and sent as before.

Today enqueueState appends (short) 0 as the last element of each Object[] to mark an update. The StatePreparer's accept method casts that element to Short and switches on the literals -1, 0 and 1. It routes to removeChange, updateChange or addChange on the change set. After merging, the code fetches the full change set from the state store with getChangeSet((short) 0). A comment near enqueueState documents the mapping. The problem is clarity and coupling. The numbers mean something to StyleChangeSet, but nothing in this class says so.

I'll refer to named short constants on StyleChangeSet: REMOVE, UPDATE and ADD. I could give them private statics in this task class, but the values are shared with the state store's getChangeSet. They belong with the change-set type, so other callers can use them too. For the switch cases to compile, the constants must be compile-time constant fields whose values fit in a short. I need to check that StyleChangeSet declares them that way, as static final initialised with literals. Their values must be exactly -1, 0 and 1, or existing producers of -1 and 1 elsewhere would be misrouted. The enqueued value still has to box to Short, or the (Short) cast in accept would fail. A short-typed constant keeps that working.

The enqueue-side comment can stay. A test should check that enqueueState leads to updateChange, and that remove and add markers still dispatch correctly. It should also check that getChangeSet is still called with the update kind.